The profile's activity section shows a Block Drop rank that does not match that game's hall of fame: Riya's entry appears as 900 in second place. It should show her hall-of-fame score and position, which is 640 in fourth, so players see the same standing on their profile as in the hall of fame.

The profile test for the user with id 1 (Riya) currently expects "900 (02)" next to "Block Drop", with a comment that her 900 is second to Arjun's 1200. That figure is probably a score and rank taken from a source other than the game's hall of fame, or from fixture data that disagrees with it. After the fix, her hall-of-fame entry is 640 in 4th place, so the profile should render "640 (04)". The two-digit, zero-padded rank in parentheses stays as it is, so only the data behind it changes, not the formatting.

The rest of the test stays the same: it still checks that the game name appears, that the name of hosted lobby 203's tournament is shown, and that the noActivity view is hidden. What the test pins down is the score–rank pair as read from the hall of fame. I still need to check the backend fixtures and the code that builds the profile's ranks, so that both draw on the hall of fame.